The result factory still writes the round-stats maps into a field name that the score collection no longer uses, after its fields were renamed. Both the game result and the points result should carry the given map under the current field, so the code builds and results keep their data.

Right now `createPointsResult` and the game-result builder assign the caller's map to `roundStats` on the score collection. That type now calls its main map `primaryMap`. This probably belongs to the wider rename that also produced `roundIndex`, `gameMode`, `pointTotal` and `playerIndex`, which the achievements code already reads. The builder already uses `roundIndex` and `playerScores`, so only these two assignments are out of step. I rename the target field and change nothing else.

I keep the plain reference assignment instead of copying the map. The comment says both maps are stored as given, so a caller's later edits show in the result. A copy would quietly break that. I also won't add a second field under the old name, because two fields would hold the same state and could drift apart. Any other code that still reads `roundStats` on these results needs a look. A test should check that the result's `primaryMap` is the very map instance passed in, that changes made after creation are visible, and that `value` still equals `pointsResultCode`.